The actor manager carries noise that hides what it does. Actor lookups store their result in a throwaway local before returning it. Calls on WTActor values are cast to WTObject first. It is a pure readability cleanup: the code should read directly, with no change in behaviour.

Today both lookup methods in actorManager fetch or create an ActorList for the path and then assign actorList.getActor(wt) to a local WTActor only to return it. Inside ActorList, the constructor casts the freshly created actor to WTObject before calling setOnLoad(this). putActor does the same before setUserData(""). The local adds nothing, so I return the getActor result directly. The direct calls only compile cleanly if WTActor already exposes setOnLoad and setUserData. The same de-casting is happening for WTFile in config_t and WTFileReader, which suggests these WT interfaces inherit the WTObject methods, but I still need to confirm that WTActor does.

If it does, calling the methods on the actor directly is equivalent. Dropping the casts also removes a ClassCastException path that the type system already rules out. The null guard in putActor, the Stack push, and the lazy creation in actorsTable stay as they are. Behaviour should not change. A test only needs to confirm that getActor still returns a pooled actor, and that putActor still pushes and clears user data.